The shared Compose dimension and color constants and the custom-theme composition local now follow Kotlin's PascalCase convention for top-level constants. This file still imports the old lowercase names, so it no longer compiles. It needs to build again without rewriting every call site.

This file imports dimen30dp and dimen8dp from the compose utils package and localCustomTheme from the theme package. Those declarations now go by Dimen30dp, Dimen8dp and LocalCustomTheme, so the old lowercase imports no longer resolve. The other composables that share these utilities, such as the checkout totals, loyalty, member perks, marketplace, PDP and PLP files, hit the same break. They get the same treatment with their own constants, such as GrayF7, White and WhiteF2.

I could rename every use inside the file body. Instead I'm importing each new name with an alias that matches the old lowercase one, like Dimen8dp as dimen8dp and LocalCustomTheme as localCustomTheme. That way the composable bodies and previews stay exactly as they are, and the change stays at the import block. The catch is that the aliases keep the lowercase names alive locally. Any later cleanup that moves call sites to the new names should drop them. The test is simply that the module compiles and the previews render the same as before.